Across the view builders (the daily bonus confirmation dialog, VIP level up/down popups, small popup titles, tracking consent, promotions, the value picker and others), text and button alignment is set with bare integers: 3 for horizontal centering and 32 for vertical centering. Nobody reading these calls can tell what the numbers mean without looking up the widget interface, and a typo would silently misalign a label. The alignment calls should name their intent and refer to the alignment values the widget layer already defines. The rendered layout must stay exactly the same.

In the daily bonus confirmation builder, alignment is set in several places. The VIP bonus label and the collect button call setHorizontalAlignment(3) and setVerticalAlignment(32). createBitmapTextView does the same for the orange bitmap-font text. createTextView takes the horizontal alignment as a parameter but still hardcodes setVerticalAlignment(32). The same 3/32 pair appears in many other builders: ViewBuilderVIPLevelUp, ViewBuilderVIPLevelDown, ViewBuilderSmallPopupBase's title label, ViewBuilderChallengesComplete, ViewBuilderTrackingConsent, ViewBuilderPopupPromotion, ViewBuilderNotificationReminder, ViewBuilderValuePicker, ViewBuilderGameThumbListItem, and probably more. The values come from the widget layer's alignment flags. Inlining them throws that meaning away.

IAlignableViewWidget in com.rennonex.app.widgets already holds the named constants. ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL are the ones that stand for these numbers. I'll confirm their values there before swapping anything, because the whole point is that behaviour doesn't move: 3 has to equal ALIGN_CENTER_HORIZONTAL and 32 has to equal ALIGN_CENTER_VERTICAL. 3 looks like a combination of flags rather than a single bit, so I'll check that the constant really is that combined value and not just one part of it. I'm not adding constants of my own in each builder or a shared helper in the app package. That would duplicate what the widget interface already owns and could drift away from it. Referring to IAlignableViewWidget directly keeps one source of truth. It needs an import in each touched file.

This change is mechanical and should stay that way. The horizontalAlignment parameter of createTextView stays a raw int passed in by callers. I'll look at those call sites in this file and, where they pass literals, consider naming them too. I won't change the method's signature. Some comments sit near these calls, such as the one in ViewBuilderPopupPromotion saying the headline is not centered within its container. They describe frame placement, not text alignment inside the frame, so they stay as they are. The same holds for centerHorizontal() calls: that is positioning, not alignment.

Beyond the files listed, I need to search the project for any remaining setHorizontalAlignment(3) or setVerticalAlignment(32). That includes the ordering variants like ChallengesComplete, which sets vertical before horizontal. I'll also watch for other literal alignment values that might deserve their own named constants. A plain grep for "Alignment(" followed by a digit should catch them.

No behaviour test can really fail here, since the constants resolve to the same ints at compile time. The useful check is a small unit test asserting IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL == 3 and ALIGN_CENTER_VERTICAL == 32, if those values are intended to be stable. Alongside it, a visual spot check of the daily bonus dialog and one small popup should show unchanged centering of titles, labels and the collect button.